The SaaS provider's method names have changed, and the doorbell ring code, along with other callers across the app, still calls the old ones, so the project no longer builds against the current provider. The doorbell model's three requests need to reach the same provider operations under their current names. The ring list, the per-channel check and the ring-name update must behave exactly as they do today.

DoorbellModel runs three tasks through BaseRxOnSubscribe. The first calls getRingsInfoList(name, 60000) and posts the List<RingsInfo>. The second calls getRingChannelInfo(name, channelID, 60000) and posts the boolean as isOutDate. The third calls setRingNames(channelID, names, 60000) and posts no payload. All three use message 20000 on the handler, if one is still present. The provider's methods now have new names, and the same rename runs through DeviceStatusModel3, DeviceAddManager, DeviceUpgrader and other callers. I'm updating each call site to the current name rather than keeping the old names alive as wrapper methods on the provider. Wrappers would leave two names for each operation, and the other callers are moving to the new ones anyway. Arguments, the 60000 timeouts, the 20000 code and the payloads all stay as they are.

The new names don't describe these operations well. removeItemByIndex is what the isOutDate check now calls, and DeviceAddManager also calls it for device deletion with (SN, type, 60000). Two former methods therefore probably end up as overloads of one name. I need to confirm the parameter types of name and channelID here select the overload that does the old getRingChannelInfo work and returns boolean. I also need to confirm setChannelList accepts (channelID, names, int) and that getRingsList still returns List<RingsInfo>. A check should pin down that the project compiles. Each of the three tasks should still deliver 20000 with the same payload type, and the isOutDate flag should keep its current meaning.